The row measure policy holds its vertical alignment as the project's own `VerticalAlign` type. Callers elsewhere now work with Compose's `Alignment.Vertical`, so the two don't line up. Rows should accept and store the standard Compose vertical alignment directly, with no adapter needed.

Right now `RowMeasurePolicy` keeps `horizontalArrangement` as an `ArrangementPolicy` and `verticalAlignment` as a `VerticalAlign`, and both come in through the constructor. The codebase is moving to the real Compose types. `WrappedStateBuilder.source` is becoming `androidx.compose.ui.Alignment.Vertical`, and the composable lambda fields are becoming `ComposableLambda`. That leaves this class as a mismatch. My plan is to import `Alignment.Vertical` and retype both the field and the constructor parameter. I'm not adding a wrapper, because the local type would then have to keep mirroring Compose.

I'm leaving `horizontalArrangement` alone for now. Every place that constructs `RowMeasurePolicy` or reads `verticalAlignment` now has to pass or expect a `Vertical`. That probably covers the row composable helpers and whatever builds cross-axis alignment from it, and I still need to check them. A test should build a row with `Alignment.Top` or `Alignment.CenterVertically` and confirm that children land at the expected vertical offsets.